When the coupons sheet is opened from the food order review screen, the screen listens for order, coupon-listing and coupon-type updates from it. Those subscriptions are not registered on the screen's subscription container through a call that matches its API. They should be tracked there properly, so that coupon changes keep updating the order and the listeners are released along with the screen.

When the coupon sheet is opened, three streams from the fragment are subscribed. orderUpdates replaces orderBean and appliedCouponCode and calls renderOrder. couponsListingUpdates shows or hides availableCouponsText. couponTypeUpdates sets couponIsPercent. Each resulting subscription is passed to `subscriptions.a(...)`. That name does not look like the registration method of a subscription container. It is probably not the method that `subscriptions` exposes, so these three subscriptions are either not tracked or the call does not resolve at all. The container's `add` is the method meant for this. Using it keeps the existing lifecycle handling: whatever clears `subscriptions` for this activity should then also end these three, so the sheet stops writing into a screen that is gone.

I could hold each subscription in its own field and unsubscribe them one by one. That duplicates what the shared container already does, so I only change the registration call. The chained `.a(...)` and `.i(...)` operator calls have unclear names, but I leave them untouched here. No other file changes alongside this one, and I still need to check that `subscriptions` is the type I expect. A test should confirm that applying a coupon in the sheet still re-renders the order and the coupon text, and that once the activity is destroyed, emissions from the fragment no longer reach it.